When the social security ceiling parameter, or its amount, is missing, the salaried old-age capped contribution calculation throws an error that names the employer-side class, CEC_VieillessePlafonnee_Patronale. This misleads anyone diagnosing payroll configuration problems. The error text should name the class that actually failed.

In CEC_VieillessePlafonnee_Salariale, the method that loads the ceiling looks up the parameter for PLAFOND_SS with parametrePourCode. If that returns null, it throws an Exception. It throws another if pparMontant() is null. Otherwise it calls setPlafondSS with the double value. Both messages say "CEC_VieillessePlafonnee_Patronale", probably because the code was copied from the employer-side class and the name was never changed. The logic is correct; only the wording is wrong, so someone reading the error would go check the wrong class.

The simplest fix is to change the hardcoded name to "CEC_VieillessePlafonnee_Salariale" in both messages. Building the name from getClass() would avoid this kind of mistake in future, but that is a change in style this class doesn't need. The rest of each message stays the same. The Patronale class and other copies probably deserve a check for the same problem. A test should cover both failures, a missing parameter and a null amount, and assert that each message names the Salariale class.